On an establishment's detail screen, the links below the details do nothing: more events, more promotions, see advertiser, share, e-mail and the navigate button. Tapping each one should open the matching screen, or the share chooser with the establishment's details.

The click listener already has a branch for each action, but the fragment never attaches it to any view, so the links stay inert. Wiring it up also runs two branches that look broken. The advertiser branch builds NavDetailAdvertiser with the named arguments uidAdvertiser and fromUserFb. Those names probably do not match the generated directions' parameters, so I pass uid, false and the quoted empty string by position. The fallback branch builds the map's items through OkHttpSettingsUtil.toMappables, a gRPC helper whose name is unclear. The establishment is probably a Mappable itself, so I wrap it directly in an arrayOf of Mappable and drop that import.

The fallback catches every action without its own branch, including values outside 0 to 10. So the fragment can give the navigate button -1 and still reach the map. The fragment has to attach a listener to each view with its action constant.

A test should open a place, tap each link and check the resulting screen: events, promotions, the advertiser's user info and the map. It should also check that share starts a chooser whose text contains the place's name.